The ad helper object can't be used naturally from the Java side of the app. Java classes such as the ads manager want to read and set its flags and loaded ads as plain static fields, and call its helpers (adaptive banner sizing, the network check, test logging) as static methods. Today they have to go through the singleton instance and generated getters and setters. Other screens also refer to the same ad state and checks by different names (for example an online check or a "can show ads" check) that don't exist yet, so their code doesn't build. Both should resolve against this one helper.

AdUtils is a Kotlin object holding shared ad state: loading, loaded and shown flags, the interstitial, native and app-open ad slots, the test-id list, and validation and init switches. It also holds helpers: getAdaptiveBannerSize, validateAdUnitId, observeViewSize, getTestAdIds, isDevBuild, isNetworkAvailable and logTestMessage. From Kotlin these read as statics. From Java every property is a private field behind getX and setX on AdUtils.INSTANCE, and every function is an instance method. The Java ads manager's new banner request method calls AdUtils.getAdaptiveBannerSize and AdUtils.logTestMessage directly on the class, and that only compiles if those are real static members.

I'll annotate the state with @JvmField and the functions with @JvmStatic. @JvmField turns each property into a public static field on AdUtils, so Java reads and writes it directly. The Kotlin call sites don't change at all. @JvmStatic adds a static method next to the instance one. I could instead rewrite every Java caller to go through INSTANCE and the accessors. That touches many files, and it keeps the awkward form the other screens weren't written against. Renaming members to fit those screens would break existing Kotlin callers. Annotating is purely additive for the functions.

The screens that use other names need those names to exist. For the checks, canShowAds, shouldShowAds, isOnline and isInternetAvailable simply delegate to isNetworkAvailable, and log delegates to logTestMessage. That way there is one implementation and the null-context and transport rules stay in one place. For the id list, adUnits, adUnitIds, entries and adList are initialised from testAdIds, so they are the same ArrayList instance rather than copies. Entries that getTestAdIds appends, duplicates included, show up under every name. validationEnabled has custom accessors backed by isValidationEnabled, so it cannot take @JvmField. Java callers will reach it through the INSTANCE getter and setter. It's probably worth checking whether any Java caller expects a static field there instead.

A few names don't correspond to anything the object holds today: loadedAd, interstitialSwipe, isAdShowing, isHomeFirst and preLoadLanguageAd. I'm adding them as their own @JvmField slots. They are independent storage, not views onto interstitialAd or isInterstitialShown. Whoever writes loadedAd has to be the one who reads it. I need to check the callers to confirm that matches how those screens use them.

Edge cases. Every @JvmField val is a final static reference, not a snapshot. Initialisation order matters for the list aliases: they sit after testAdIds in the object body, so they see the constructed list and not null. The delegating checks keep isNetworkAvailable's behaviour exactly. That includes false for a null context and, on Q and later, counting only cellular, wifi or ethernet transports. Along with this, the Java ads manager switches its enum import to ads2.enums.AdFormat and imports ads2.AdUtils plus the AdView, AdSize and AdRequest types for the banner method. Other Java callers that called the helper functions through INSTANCE still compile, because the instance methods remain, but those that used the generated getters and setters of the @JvmField properties do not.

A test should pin down a few things. A Java-side call to AdUtils.getAdaptiveBannerSize and AdUtils.logTestMessage compiles and runs, and a Java write to a field like AdUtils.isTestMode is seen from Kotlin. After getTestAdIds runs, adUnits, adUnitIds, entries and adList are the very same object as testAdIds, with the same size. Setting validationEnabled flips isValidationEnabled and back. canShowAds, isOnline and the other check aliases return false for a null context, just as isNetworkAvailable does.